The bonus-stage tests check the end of a stage with two helpers, one for a win and one for a loss. Each waits for the state change and then checks the same three counters with hard-coded values. The two helpers are almost exact copies, so any change to how a result is checked has to be made twice and can drift between them. I want one shared check that takes the expected outcome. It should keep the current expectations exactly and say where the life totals come from, so a reader can see why they are 4 and 2.

Right now assertWon and assertLost each call until with StateManager.stateId == 4 and a limit of 500. Then they assert on CabinLevelScreen.successCount, failCount and lives. A win expects 1, 0 and 4, and a loss expects 0, 1 and 2. Apart from those numbers the two bodies are the same, so every bonus test ends by calling one of two near-copies.

This is a plain duplication problem. The wait condition and the frame limit sit in both places. If the state id or the limit ever changes, someone has to remember to change both, and the tests could quietly disagree about what "stage finished" means. The life numbers are also unexplained. The 4 and the 2 only make sense if you know the stage starts from the 3 lives of midGame. So the merged helper gets a short doc comment saying a win adds a life to those 3 and a loss takes one away.

I'll fold them into one private static method, assertResult(boolean won). It does the single until call and then picks each expected value with a ternary on won. I could pass the three expected numbers as parameters instead, but that would push magic numbers out into every test and make call sites harder to read. Nothing in the file needs any outcome other than win or loss, so a boolean says exactly what each test means. An enum would be too much for two cases.

Every call site changes. assertWon() becomes assertResult(true) and assertLost() becomes assertResult(false). That covers the bubble timeout test, the target shooting test, both race tests, the saucer test, the guess tests, the slider answer test, the kick tests and the last test that asserts stage.won. Any assertions a test makes before the final check stay where they are, such as race.phase being 3, stage.won, answerCorrect and ball.velY < 0. Only the final call is renamed. Both old helpers go away, so there is no leftover path with its own copy of the numbers. Both were private, so nothing outside this class can be calling them.

I need to get the ternaries right. successCount is won ? 1 : 0, failCount is won ? 0 : 1, and lives is won ? 4 : 2. If any pair gets swapped, a test would still pass for the wrong reason or fail without any real change in behaviour. So I'll check each one against the old literals. The timeout of 500 and the state id 4 carry over unchanged.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that every test in the class still passes with the same expectations as before. That shows the merged helper asserts exactly what the two separate ones did, for both a win and a loss.